When an interstitial ad loads but then fails to show, the app should still carry on as though the ad had closed. Tapping the video call button should open the call list, and no "skip next ad" state should be left behind. A failed show must never leave the user stuck on the screen.

Today the flows wait for the interstitial's dismissal before they navigate. Examples are the video call button on MainActivity, the attend slider on the splash screen, the save on call themes, and end call on the face screen. If the ad loads and then fails to show, that dismissal probably never arrives. The navigation is then lost, and MyApplication.skipNextAd may stay set. The test double in AdError can already force load failures with failLoads. It has no way to force a show failure, so it needs a matching switch, failShows, that every test resets in its @After.

The show-failure callback should run the same continuation as dismissal. I prefer that to a separate navigation path, because it keeps one exit route. It should clear skipNextAd and, as the themes flow shows, reload a fresh interstitial. For MainActivity, the test should set failShows after start and click videoCallButton. After idling the main looper, it should assert that the next started activity is VideoCallActivity and that skipNextAd is false.